The UiHelpers class mixes general helpers with feature code it should not own. It holds a builder for a fund part's description text (name, "représente", percentage, "soit", amount in euros). It also holds the whole « Mes opérations » screen of a savings contract and the whole performances screen, which are called from their routes' screen lambdas. Neither screen is generic UI help, and keeping them here spreads each feature's behaviour across unrelated files. I want these three members out of UiHelpers, with nothing left in the project that still depends on them here.

UiHelpers currently has three members that don't fit. buildDetailsText puts together a fund part's sentence. It treats a null name or percentage as an empty part, adds the two connecting strings from resources, and leaves the euro amount out when it is null, formatting it through app.ui.components.ContractComposables.formatPrice when present. renderViewModelScreen draws « Mes opérations ». On first composition it refreshes the contract's operations and sends the view, then shows a loading text, or an error with « Réessayer » when there is an error and no months. Otherwise it lists operations by month, and each row navigates to DetailOperationArguments, with a null id sent as an empty string. It shows « Voir plus » only while the pagination says more is possible. renderViewModelContent draws the performances: a title, « Retour », loading, an error with « Réessayer » when the feature list is empty, and otherwise each day's value in French number format with a euro sign.

These are screen bodies and a formatting helper that belong to their features, not to a general helper class. The two screens' doc comments say the routes' lambdas (ScreenLambda #24 and #25) call them by fully qualified name. So before I delete them I have to find every caller and either point it at a feature-owned home or confirm it no longer goes through this class. I can't assume the routes have already moved. I have to check each lambda and anything that calls buildDetailsText.

I'm choosing to remove them rather than leave thin forwarding stubs here. A stub would keep UiHelpers as the apparent owner and let new callers keep arriving. The nearby cleanup goes the same way. The fund row, details section and amount formatter are moving out of app.ui.components.ContractComposables into their own class. The abstract UiHelpers gains joinLabels and formatAmount, which forward to ComposeScreens' joinLabels and formatPercent, and the repartition state builder calls those now. Deleting the members outright makes the compiler point me at every remaining reference.

If any of this behaviour is still needed elsewhere, a few edge cases have to survive the move. In buildDetailsText, a null name or percentage becomes an empty string, so the joined text can have doubled spaces. A null amount drops the last part entirely. In the operations screen, the error is shown only when the month list is empty, so a failed next page keeps the rows already loaded. « Voir plus » launches the page loader in the view model's scope, not in the composition. A row with a null id still navigates, with an empty id. In the performances screen, the empty-features case is treated as the error even when no failure was reported.

Other things to change include the two route lambdas, if they still reference these names. I also need to check that nothing else imports formatPrice only for buildDetailsText. The resource ids 2131886143 and 2131886135 may lose their last user here, and I should check that before anyone prunes them. The remaining members of this UiHelpers, such as the contact form confirmation and ChoixTypeSoinScreen, stay as they are.

A test should pin down that the project builds with the three members gone. It should also check that opening the operations route still loads the first page, and that a tapped row still opens its detail with the right contract id and operation id (empty for null). « Voir plus » should appear only while more pages exist. On the performances route, back and retry should still send their events, and an empty list should still show the unavailable message with « Réessayer ».